The required MediPort intermediate EAN, 7601001304307, is hard-coded as a literal in several places: the sending client, the receive modifier, the receive job and the XML utilities. Changing it, or running against a different intermediary, means editing every copy. It should be defined once and shared by all of these checks, rewrites and log messages.

In this client, when the intermediate/via EANs in an outgoing document are modified and fixing is enabled via MGConfig.FIX_SEND_INTERMEDIATE, the I2938 log line names the single remaining EAN as the literal "7601001304307". If fixing is disabled, the E2939 RemoteClientException (code -301) quotes the same literal as the required MediPort EAN. The value that XmlUtils actually compares against and writes into via, ean_party and intermediate elements is also a literal, so these messages only stay correct as long as every copy matches. The sensible home is MGConfig, which this class already reads for FIX_SEND_INTERMEDIATE, so I'm exposing the EAN there as INTERMEDIATE_EAN.

In this file the change is limited to the two message strings. The control flow, the success[0] and modified checks, and the error code stay as they are. XmlUtils needs a new import of MGConfig. ReceiveModifier and ReceiveJob also have to switch over, otherwise the send and receive sides could disagree. A test should check that a document whose via differs is rewritten to MGConfig.INTERMEDIATE_EAN and that the log and exception text quote that same value.